The news list crashes while a row is being drawn if an item's category name has no closing "]" after its "[", or if the name is missing. Names like "[Food]" should still show as "Food", and any other name should show unchanged, so one odd item no longer brings down the list.

In getView of NewsListAdapter, the category name is always cut with substring, from indexOf("[") + 1 to lastIndexOf("]"). When there is no "]", the end index is -1 and substring throws. When the last "]" comes before the first "[", the start is past the end and it throws too. A null name fails even earlier. Any of these kills the whole list, not just the one row. The simplest fix is to do the cut only when lastIndexOf("]") is greater than indexOf("[") and the name is not null, and otherwise show the name as it is. I prefer this to wrapping the call in a try/catch, because the check states plainly what a usable name looks like.

Edge cases: with no "[", indexOf gives -1, so the cut starts at 0 and keeps everything before the last "]". "[]" gives an empty string. A null name now reaches setText as null, which probably shows as empty, but I should confirm that. Tests should cover "[Food]", "Food", "Food]" with no "[", "]x[", "[]" and null.